The cache file helper lives in a generic `cache` package. Its path methods, `getCachePath` and `getFileCachePath`, do not say what kind of resource they locate. Image utilities, QR dialogs, video adapters, web menu icons and the editor all ask for "a cache path" and never say whether they mean an image or a general file.

The helper should sit under the resource area. Callers should ask for an image location or a file location by name, so it is clear from each call site which kind of resource they store or read. Behaviour and the reuse of existing cached files should stay as they are.

Today `ImageUtils` imports `cache.CacheFileUtil` and calls `getCachePath` in five places: for a cid or random UUID, for modification-time-suffixed compressed copies, for the rotated copy, and for the scaled copy written as JPEG at quality 80. Each place except the scaled copy turns the returned string into a `File`. Most then check `isFile()` and return early if a cached copy is already there. None of this logic is wrong. The problem is naming and placement. The helper is about to live under `resource.cache`, with methods split by resource kind, so every caller has to move with it.

I could keep `getCachePath` as a deprecated alias and only change the import. I would rather update every call site now. An alias would keep the vague name around, and this file clearly stores images, so `getImagePath` states what it stores. The same reasoning applies elsewhere. The video note fragments, the QR dialogs, `EditImageProtocol`, `WebMenuItem`, `ResourceMarketAdapter`, `MicroVideoAdapter`, `VideoUrlResolver` and the editor's base64 image path all become `getImagePath`. The editor's pasted-attachment path uses `getFileCachePath` and becomes `getFilePath`. More files than these probably still reference the old package, so I need to search the project for any remaining `cache.CacheFileUtil` imports or calls to the old names.

The main edge case is where the files end up on disk. If `getImagePath` resolves to a different directory than `getCachePath` did, files cached before this change will not be found. The `isFile()` and `exists()` short-circuits would then miss, and images would be re-encoded or re-downloaded once. That is tolerable, but I should check what the new helper resolves to. I also want to confirm that it still returns an empty string or null in the same cases, because callers here guard with `TextUtils.isEmpty`. Two places are different: the rotate path builds a `File` and the scaled-bitmap path opens a `FileOutputStream`, both with no emptiness check, so a null return there would throw immediately.

A test should pin down three things. Calling `getImagePath` twice with the same key gives the same path, so the reuse in `compressImageFile` and the rotate path still short-circuits. A changed `lastModified` suffix gives a different path. A path for an image key and a path for a file key sit where each kind is meant to be stored.